The remote per-key ad switch ("ad_special_card", "ad_unlock_anim") and the global ads-on state are read through different helpers in different click handlers. The module event screen should use the same shared ad-state and ad-policy lookup as the other entry points. Then enter-ad gating behaves the same everywhere and is kept in one place.

In ModuleEventClickListener the enter-ad path is taken when AdSwitch.enabled is true. It is also skipped when FeatureFlags.skipShownEnterAd is on and the task id is already in the "prefTaskIdSetShownEnterAd" set. Inside that path, ConfigPrefs.getBoolean(..., "ad_special_card", true) decides between opening the task directly and going into the AdUtils.AD_IDS flow. The other handlers read the same "ad_special_card" key through RemoteSwitches.isEnabled or AdConfig.isEnabled, and the global state through AdAvailability.enabled. It is unclear whether all of these read the same source. I want one class, AdPolicy.getBoolean, backed by the Remote Config manager, and one global flag, AdState.adsEnabled.

Here I swap both reads and keep the condition's structure and the default of true exactly as they are. DailyBadgeFragment, CardEventClickListener and ViewClickListener move over as well. While I'm in those files I also point the "is in processing" logs at one LogUtils.log. A test should check that an unset key still leads into the ad flow, and that a false key opens the task directly.